The bottom-sheet comment dialog calls its list, pull-to-refresh, toast and Rx libraries through members with meaningless names like `f_2`, `p.d`, `B`, `y`, `i`, `w`, `d`, `a` and `c`, and it even writes a public field of the refresh layout directly. Nobody can tell from reading it what it does, and it breaks as soon as those libraries are used through their normal public API. I want the dialog, and the other screens written the same way, to use the libraries' documented calls, with exactly the same behaviour.

Right now the dialog builds a `VirtualLayoutManager` and a `DelegateAdapter`. It gives the comment and empty adapters an instance of an unclearly named helper class, `f_2`, and registers them with `delegateAdapter.d(adapters)`. It switches pull-to-refresh off by assigning `refreshLayout.B = false`, and it hooks paging with `refreshLayout.y(...)`. The loader runs the comment request through `.a(new ObservableSchedulerAdapter())` and `.c(onNext, onError, onComplete)`. Errors and non-success results go to `p.d(...)`. Completion calls `refreshLayout.i()`, and the empty branch calls `refreshLayout.w(false)`. Reading these against the surrounding code, they are the vlayout linear helper, the delegate adapter's set-adapters call, SmartRefreshLayout's enable-refresh flag, its load-more listener, finish-load-more and enable-load-more, Rx compose and subscribe, and a short toast. None of the names says so, and the field write skips the layout's own setter.

I'll swap each one for the named public call: `LinearLayoutHelper`, `setAdapters`, `setEnableRefresh(false)`, `setOnLoadMoreListener`, `compose` and a three-argument `subscribe`, `finishLoadMore`, `setEnableLoadMore(false)`, and `ToastUtils.showShort`. I could keep local wrappers around the odd names, but that would hide the problem rather than fix it. The other screens use the same patterns, so they move to the same API at the same time: the detail activity's refresh calls and EventBus registration, the discover fragment's `l()`/`i()`/`L`/`B`, and the Douyin list fragment's Rx types. If one file kept the old imports while its dependencies moved, the build would probably break.

The one real difference in behaviour to look at is the field write. `setEnableRefresh` probably does a bit more than set the flag, such as recording that refresh was turned off manually. That should be harmless, because nothing turns refresh back on here, but I still need to check it. Apart from that the order of operations stays as it is: the adapter list is set before `notifyDataSetChanged`, the page number goes up before `loadComments` in the load-more listener, and the empty placeholder still appears after both a failed response and a successful one when no items are loaded.

A test should check four things. The dialog opens with pull-to-refresh off. Load-more fetches the next page and appends it. A request that completes stops the load-more spinner. An empty result shows the placeholder row and turns load-more off. It should also check that a non-success `result.msg` or a thrown error message still shows up as a short toast.